The ad repository class and its fields carry opaque names: the class is `a_2`, its logger is `a`, the loader registry is `c`, the loader provider is `e`, and the nested listener class is `a_3`. Anyone reading `AdLoadAction`, or the task wrapper that logs repository errors, has to guess what `repo.c.remainingCapacity(...)` or `repo.e.get()` mean. The repository and its members should have descriptive names that say what each one is. Behaviour stays exactly the same, including the duplicate-load check and its log message.

Today `AdLoadAction.invoke` takes the strategy's unique key and asks the repository's `c` for the remaining capacity under that key. If the capacity is zero or negative, it logs through `a` that a load is already in progress and completes the emitter without a value. Otherwise it pulls a loader from `e`. It attaches a nested `a_3` listener built from the emitter, `c` and the strategy, sets the extras, registers the loader in `c` under the key, and only then calls `requestAd`. The logic is sound. The problem is readability: none of these names say what the thing is, so the comments are doing all the explaining.

I'm renaming rather than wrapping. I could add accessor methods with good names on top of the cryptic fields, but that leaves two names for everything and the opaque ones would linger. The class becomes `AdRepositoryImpl`, and the fields become `logger`, `loadersRegistry` and `loaderSource`. The nested listener becomes `LoadListener`, which matches its role of relaying loader callbacks to the emitter. I keep the fully qualified references as they are, so I don't need new imports. The order of operations must not move. Registering before `requestAd` is what makes the key count as in progress for the whole request, so I keep that sequence and the comment about it.

Every caller of the old names has to follow. The task wrapper's case 17 casts its target to the repository and logs through `a`, so it needs the new type and `logger`. Other users of the repository class, its fields or the nested class probably exist elsewhere and still need a look before this compiles. A test should confirm two things. First, when remaining capacity is zero or below, the emitter completes and no loader is requested. Second, when there is capacity, the loader is registered under the unique key before `requestAd` runs.